The premium purchase screen shows only the monthly price. It never says what a subscription unlocks. Users deciding whether to subscribe should see the benefits, namely the pro templates and their layers, next to the price. The settings screen test should check that this list appears.

Right now the settings composable builds the purchase screen's MasterScaffoldContent with an empty list. A comment explains this by saying no feature titles exist in the app's code. So the screen renders the top bar with its back button, the price from priceState and the Apply button, and nothing else. In practice premium does gate something concrete: pro templates are flagged in the template list, and their layers are probably applied only once purchased, which still needs a look in SkinPreviewViewModel. I can describe exactly that. I'll add string resources for the two features and pass them as FeatureItem entries with ids 1 and 2. The titles come from activity.getString so they stay localisable and are not hardcoded.

The existing test premiumShowsThePriceAndSubscribeEndsUnpaid already navigates to purchase_screen and checks the price. I'll also assert that "Pro templates" is found there, with a message saying premium lists what it unlocks, and update the doc comment. The billing-flow part of the test stays as it is.